In the main graph's podcast listing, tapping a podcast does nothing. The podcast's details screen never opens. Tapping a podcast should open its details in the main navigation graph, so users can reach a podcast's episodes from that screen.

MainGraphPodCastListingFragment overrides openPodCastDetails(id) and calls PodCastListingDirections.openPodCastDetails(id). That call only builds a directions object and then throws it away. Nothing ever hands it to a NavController, so the tap is silently dropped. The directions class is also being retargeted so that a podcast (an audio entity) opens the audio details screen through MainDirections.openAudioDetails rather than the programme details screen. That change does nothing until the result is actually navigated to. The fix is to pass the built directions to findNavController().navigate, which needs the androidx.navigation.fragment import.

I keep the navigation call in the main graph subclass. The base listing is also a home tab page, and there the graph likely has no such action. The base class is being filled out with its own list, search and sort logic, so I'll check that its click handling still routes through openPodCastDetails. A test should confirm that clicking an item navigates to the audio details destination with the podcast id as the argument. A rapid double tap may try to navigate twice, and that needs a look.